The data classes in the app compare their fields through an unclear helper, `ue.l_2.a`. In this `FetchResponse` the `pageLinks` import also points at a bare `paging` package. Equality and null checks should go through the standard Kotlin runtime intrinsics, and `PageLinks` should resolve from the `app.paging` package, so that the code is readable and consistent.

Right now `FetchResponse.equals` checks the type, casts, and then compares `pageLinks` and `contexts` with `l_2.a` from `ue`. Its name tells a reader nothing. Judging by how it is used, it is probably a null-tolerant equality check. The related classes use `ue.l_2.e` the same way, probably as a parameter null check. Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for these jobs. Using them across all the data classes makes equality read plainly and keeps every class on one dependency. I am not writing a local helper, and I am not inlining `Objects.equals`, because the rest of the codebase is moving to the intrinsics. `PageLinks` moves to `app.paging`, which the comments `FetchResponse` already imports.

The comparison logic stays as it is. Null fields should still compare equal, and identical instances should still return true. `hashCode` is not changed here. I still need to check that `androidx.activity.result.a_2` and `ListJoinKt` need no edits. A test should pin down equality with matching, differing and null `pageLinks` and `contexts`.